The theme preview activity carries dead local variables. One is a redundant alias of pageViews that is handed to the pager adapter. The other is an unused applyAll flag read from the icon-shape result. They clutter the code and trigger warnings. Remove them without changing behaviour.

In the preview setup, the code copies this.pageViews into a local list2 only to pass it to the PreviewPagerAdapter constructor. The alias adds nothing, so I'll pass pageViews directly. The adapter still receives the same list instance, so any later edits to pageViews that the adapter relies on keep working. In the activity-result handler, the code reads EXTRA_THEME_ICONSHAPE_FILL_ALL into a boolean applyAll that nothing uses. Only selectedIconShape matters there. getBooleanExtra has no side effects, so dropping the read is harmless.

The sibling classes get the same treatment: unused casts, stray cache references and discarded expressions go. An alternative would be to wire applyAll into some behaviour. That is a feature decision, though, not cleanup, so I leave it out. There is no logic to test. A quick manual check that preview paging and icon-shape selection still behave the same is enough, along with confirming the build has fewer unused-variable warnings.